On the membership status screen, the toolbar's back button calls the graph's shared navigation callback instead of simply popping the back stack. Back should pop to the previous screen. The caller should not need to supply a back handler just to render the status content.

Right now `SymeTiaStatusRoute` takes `onNavigate`, wraps it in a remembered `ToolbarConfig(onBackClick = onNavigate)`, and passes that to `SymeTiaStatusContent`. The header slot then reads it through `LocalStatusToolbar` in the `statusToolbar` helper. So the status screen's back action is the same `onNavigate` that `GreenManagementGraph` also hands to `GreenEndMembershipRoute`, rather than a plain pop. I want the status header to own its back behaviour, probably through the project's standard toolbar. Then `SymeTiaStatusContent` takes only props, and `LocalStatusToolbar` and `statusToolbar` can go. `onNavigate` stays on the graph because the end-membership route still uses it. I still need to check that nothing else reads `LocalStatusToolbar` or that title string through `statusToolbar`.

Every caller of `SymeTiaStatusContent` has to drop the toolbar argument. That includes the route and the UI tests such as `SymeTiaStatusRiskFreeTest` and `SymeTiaStatusCancelledTest`. Those tests should keep asserting the trial-days line, the renewal price and the cancelled notice, rendered from props alone with no toolbar wiring.